The shared no-op listener passed to the PDF viewer's page-scroll hook is called `NoOpProgressListener2`. That name reads like a duplicate of the page-change listener and hides what it is for. It should carry a name that says it handles page scrolls, so readers of the PDF setup in `ViewFilesDetailsActivity` can tell the listeners apart.

In `ViewFilesDetailsActivity`, the PDF configurator is given `NoOpProgressListener.INSTANCE` for `onPageChange` and `NoOpProgressListener2.INSTANCE` for `onPageScroll`. The second class implements `OnPageScrollListener` and ignores `onPageScrolled(int index, float progress)`. The "2" suffix says nothing about that, and it invites confusion with the page-change listener beside it. I rename the class to `NoOpPageScrollListener` and keep its single shared `INSTANCE`. Then I update the import and the `onPageScroll` call here. Behaviour does not change: it is still a stateless listener that does nothing.

I rename rather than fold both roles into one class. The two listeners implement different interfaces, and a name tied to the interface is clearer. The class Javadoc still says "progress listener", so I should probably reword it to mention page scrolls. Other references to the old name elsewhere in the project still need a search. A compile check is enough here. No test is needed beyond confirming the PDF setup still builds and loads.